The sign-in screen has several problems. The "sign_click" analytics event fires whenever the screen loads and finds the user unsigned for today, not when the user actually taps the sign-in button, so the counts are wrong. After a successful sign-in, the points and experience text show stale values from the earlier status response instead of what this sign-in awarded. The wrong day may be marked as signed on the calendar. When the user has already signed in, the experience line can stay hidden.

Right now the "sign_click" event goes out inside the status-loading callback, in the branch where getStatus() equals "0". So what it counts is every visit by an unsigned user, not a tap. The event belongs in the rl_sign case of onClick, just before signDay(), so that each real press is logged once. That also means visits and re-renders no longer log anything.

In the sign-in success handler, tv_jifen and tv_jingyan read from signUserBean.getNum(). That object is the status payload loaded earlier, probably empty or zero for a user who has not signed in yet. The handler already has the parsed result bean, so I read getMoney_ldian() and getGrow_val() from bean to show what was actually awarded. The day added to hasSignedInDays is built from getClickYear_month() plus day_c. That depends on which month the user has browsed to and on whatever day_c holds. A sign-in is always for today, so I add currentDate instead. I still need to check that currentDate uses the same format as the other entries in hasSignedInDays, or the calendar highlight will fail to match.

In the already-signed branch, tv_jingyan gets its text but its visibility is never set. The unsigned branch hides it with GONE, so after a refresh or re-render the line can stay hidden. I set it to VISIBLE there. The success handler probably has the same gap and still needs a look.

A test should check three things. The event fires on a tap and not on load. The texts after sign-in match the response values. Today's date is marked even when another month is in view.